The daily temperature graph should show last year's temperature for each day as the bar and the average of earlier years as the line. Nothing checks this today, so the two series could be swapped, or this year's reading could leak into either one, and nobody would notice. I want this guarded so the graph keeps comparing against the right history.

The existing tests in TempRainHistoryTest use helpers such as record, period and await, plus the FIELD constant, to check list results like tempNumList. The graph path is not covered: getDayTempGraphDataList on TempRainViewModel, which publishes a Resource<TempRainEntry> on dayTempGraphData with lastBarEntries and averLineEntries. I am only adding a test; the production code is not being changed. I'll record two days ending yesterday, probably because today may have no complete data. Each day gets three readings: 20 for the current year, 12 one year back and 4 two years back.

I picked these values so that each likely mistake gives a different number. If the bar used the current year it would read 20 instead of 12. If the line averaged all three years it would read (20+12+4)/3 = 12 instead of 8. If the two series were swapped, the bar would read 8. So I'll assert that the status is SUCCESS, that the first bar entry is 12 and that the first line entry is 8. The test also needs an import for TempRainEntry. One point still needs a look: how many past years the view model pulls into the average, and whether years with no records are skipped rather than counted as zero. If the window is wider than two years, the expected 8 still holds only if missing years are skipped.